The "My" tab at the bottom of the main screen does nothing today. The personal-centre page was never wired in, so tapping the tab shows no content. Users need this page. When logged out it should show the log-in panel. When logged in it should show their details and the VIP panel. Its rows should open their screens, and rows that need an account should ask the user to log in first.

MainActivity fills mFragments with the home, study-centre and course-recommend fragments. Slot 3 is left as a TODO for the personal fragment. Because that slot can be null, the setup copies the non-null entries into a temporary ArrayList before calling loadMultipleRootFragment. selectTab also skips showHideFragment when the target entry is null. So tapping the "My" tab changes the tab state but shows no page. MySelfPersonFragment is now ready, so I can drop the placeholder.

The simplest fix is to put MySelfPersonFragment.newInstance() into mFragments[3] and pass the array straight to loadMultipleRootFragment with index 0 shown first. With every slot filled, the null filtering and the null guard in selectTab only guard against a state that no longer happens, and I would rather remove them than keep defensive code that hides a missing fragment. Keeping the filter has a second problem: if a slot ever went missing again, the loaded list would be shorter than mFragments, and that tab would silently show no page. Removing the list also frees the ArrayList and List imports. I should still check that the array is sized for four tabs and that showTab handles position 3.

A Robolectric test should build MainActivity, click main_tab_my and settle. When logged out, it should assert that no_login_personal_data_ll is visible, members_center_ll is gone, and a checked row opens LoginActivity while settings opens directly. When logged in as a student, it should wait for the masked phone number from getUserInfo, check the VIP panel and course-time values, and check that rows open MyIntegralActivity and MembersCenterActivity. The test should idle the main looper between clicks so ButterKnife's debounce resets.